The place search bottom sheet crashes when Android re-creates it, for example after rotation or process death. The framework needs to build the sheet without arguments, and this class cannot be built that way. The restored sheet should open and work: choosing an action just closes it.

PlaceSearchDialog currently takes three required constructor parameters: the two listeners and an AutocompleteSessionToken. When the fragment manager restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoration fails. The listeners are already nullable, and the existing doc says a null listener just closes the sheet. So a re-created sheet with no listeners fits behaviour the class already supports.

I'll give every parameter a default: null for both listeners and AutocompleteSessionToken.newInstance() for the token. When all parameters have defaults, Kotlin emits a no-arg constructor for the JVM, so there's no need for a separate secondary constructor or a factory with arguments. Passing the real listeners through a Bundle isn't possible, since they aren't parcelable. A fresh token on restore is acceptable because the old session is lost anyway. I'll document this in the class comment. A test should re-create the fragment, for example with FragmentScenario and recreate(), and check that it doesn't crash and that actions dismiss the sheet.